The shared observer class that forwards LiveData updates to our fragments and dialogs is hard to read and does more than it should. Besides our own screens, it has branches for third-party payment screens and a Compose state holder. Many calls use names whose meaning is unclear instead of the real broadcast, dismiss and snap-helper calls. A few casts also name list types that probably don't match what the view models now deliver for coin packages and likes. I want it to handle only the app's own screens, read plainly, and behave exactly as before for those screens.

The class `a` takes a `kind` and a target, and routes each value through one `when`. Kinds 1 through 9 serve our screens: filter and block dialogs, group creation, the top-up dialog, the list error state, likes, and chat typing. Around them sit branches unrelated to the app. Kind 0 writes into a `z0` state holder. Kinds 10 to 13 call into Stripe's Google Pay activity, payment-method fragments and the 3DS challenge fragment. An `else` sends every other kind to `PaymentMethodsActivity`. That `else` is risky, because any kind with no branch of its own is cast to a payment activity and fails at runtime.

I'll drop kind 0, kinds 10 to 13 and the `else`, along with their imports. Since `when` is used here as a statement, it needs no `else`. After that, an unmatched kind does nothing instead of crashing on a cast. That is the better failure mode, but it also hides mistakes. So before removing them I need to search the project for any place that still builds this class with 0 or 10 to 13. Those payment and Compose screens should have their own observers rather than depending on this one.

The second part is readability. `LocalBroadcastManager.c(...)` becomes `sendBroadcast(...)`, and `e0(false, false)` on the dialogs becomes `dismiss()`. The snap helper declared as `d0` and built with `z()` becomes a `SnapHelper` backed by `PagerSnapHelper`, attached with `attachToRecyclerView`. `liveFilter.getFilterData()` becomes the `filterData` property, which matches how the new live filter dialog and `LiveFragment` already read it. `createAdapter<RecyclerView.ViewHolder>()!!` becomes `createAdapter()`, since `BaseListFragment.createAdapter` probably returns a non-null `RecyclerView.Adapter<*>`, as `LiveFragment`'s override does. The local constants `DEFAULT_FLAG`, `CREATE_MODE` and `DEFAULT_INDEX` are read and never used, so they go too.

Then there are the types. The top-up branch casts to `List<ProductsList>` and the likes branch to `List<User>`. Generic casts are unchecked, so a mismatch would not fail here. It would fail later, when the adapter reads an element. I'll switch these to `List<CoinsListModel>` and `List<Like>`, and check that `TopUpMainAdapter` and `LikesAdapter` accept those element types. In the same branch, `packageAdapter.updateIndicator(0, size)` becomes `updateSelection(0, size)`. That method needs to exist on the package adapter with the same meaning: select index 0 out of `size` items.

The behaviour of each kept branch must stay exactly as it is. Kind 1 still sends the "story" broadcast with type 1, then calls `t.m` with type 0, then dismisses. Kind 2 sends "story" with type 4, "userProfile", and "liveStream" carrying the filter data, then dismisses. After that it sets `ChatsFragment.shouldRefresh` and calls `onBackPressed`. All `requireContext` calls happen before the back press, because the fragment is detached afterwards. Kind 3 sends "userChat" with `broadCastFrom` 3 and the chat, then "groupsRefresh", then goes back. In kind 4 the horizontal `LinearLayoutManager` (orientation 0, not reversed) and the pager snapping are unchanged. The indicator is hidden only when `size == 1`. Kind 5 shows the no-data text only when the adapter holds at most one item, and it prefers the message string over the resource id.

For tests, I'd use a Robolectric check per kept kind. Each would capture the local broadcasts in order, including their extras, and assert the dismiss and back-press calls for kinds 1 to 3. For kind 4, a test should cover indicator visibility with one package and with several. For kind 5, it should cover the both-null case hiding the text, and the item-count boundary at one and two. I'd also add one test showing that an unknown kind is now a silent no-op and does not throw.